Several list and grid item classes carry casts the compiler doesn't need, such as casting a findViewById result to View in CommentListItem. They add noise and lint warnings to the item views and an adapter. We want them gone without any change in behaviour.

In CommentListItem.initView, divider_view and divider_view_comicdetail are assigned from this.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing at compile time or at runtime. The same pattern shows up in BaoGridItem and PaintingScrollItem. PaintingStaggerItem has a similar case, a ViewGroup.LayoutParams cast on getLayoutParams, and PaintingListAdapter casts date_list entries to BaoBean before handing them to setData. Once that last cast is dropped, the BaoBean import in the adapter is no longer used and has to go too.

I am only removing redundant casts and leaving the narrowing casts to TextView, ImageView and FrameLayout alone. Those would need generic findViewById inference, and that depends on the compile SDK, which I would rather check separately than assume. The adapter cast is only redundant if getDate_list is typed to BaoBean, so the compiler confirms that. No behaviour changes, so a clean build and lint pass is the real check.